The crop screen no longer fits the album module it belongs to. Its presenter contract now lives in the album contract package, the file helper it used to spot GIFs is gone, and the loader and view callbacks it implements have changed. Tapping the toolbar's navigation button should leave the crop screen the same way backing out does, reporting "User canceled." to the failure callback. A GIF source should still be replaced by the frame on screen, saved as PNG, while other formats keep their original uri.

Today CropActivity imports CropPresenter from a bare contract package while CropView already comes from album.contract. It checks for a GIF with FileUtils.isGif on the stream opened from originalUri. It overrides onLoadStart to show loading through the presenter. Its onResult names its two int parameters sampleSize then rotation. The callbacks it implements now call the load-start hook onStart. The view contract also asks for a navigation-click handler, which the activity lacks. So CropPresenter has to come from album.contract as well.

For GIF detection I plan to use Glide's DefaultImageHeaderParser. I will compare getType(inputStream) with ImageHeaderParser.ImageType.GIF rather than write my own byte check, because Glide is probably already a dependency and it reads the header the same way. The surrounding try keeps its rule: any exception leaves the original uri in place, and only a GIF is swapped for the temp PNG. onNavigationClick should call cancel(), probably the method that reports "User canceled." and finishes, so the toolbar and back behave alike. The int parameters in onResult get reordered to rotation then sampleSize. Both are ints, so the compiler cannot catch a swap. I still need to check how CropLoadTask passes them and that the body uses each under the right meaning.

A test should check these things. A GIF uri comes back as a file uri and a JPEG keeps its original. An unreadable stream falls back to the original. The navigation click delivers "User canceled." and finishes. A load reports rotation and sample size to the right places.